When a merchant adds a special with both a logo and a background image, only the logo reaches the server, so the background never appears on the special. The restaurant dropdown also repeats entries each time restaurant results arrive. The screen logs the full bearer token when only whether one exists is useful, and it leaves a media query cursor open after each image pick.

Right now the submit path builds a multipart body and attaches the logo only when imageFile_logo is non-null. imageFile_back is set when the user picks a background, but it is never added to the body, so the server gets no background file. I'll attach it the same way, under the field name "bg_image", and guard it with its own null check so the background stays optional. That name matches the key the order-complete screen reads, but I still need to confirm the server expects it. A test should pick both images, submit, and check that the specials page response includes the background file name.

setSpinner calls addAll on the shared list every time results come back, so entries pile up. Clearing the list first keeps one copy, and the "Please select restaurant" placeholder is still added at the end. The helper that turns a content Uri into a file path reads the DATA column and returns without closing the cursor, so I'll keep the string, close the cursor, and then return. Finally, the token log will say only whether a token is present, matching the same change in the restaurant list and specials fragments.